Composable lambdas compute the changed flags they forward through a project-local helper, PollUiUtils.interleaveBits. Recompose entry points like ThinDivider should build those flags with the Compose runtime's own routine, so the encoding stays in step with what the runtime expects and matches the other lambdas.

Right now ComposeLambdaFloatLong's invoke takes the captured changed mask, forces bit 0 on with this.changed | 1, and runs the result through PollUiUtils.interleaveBits. It then hands that to AtomicReferenceHelper.ThinDivider along with thickness, color and the composer. The second argument is unboxed, and its value is not used. The local helper holds a private copy of the flag-shuffling logic. If that copy drifts from the runtime's own encoding, skipping decisions during recomposition can go wrong. Whether interleaveBits is exactly equivalent still needs a look.

So I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add its import. The | 1 forcing stays. The same swap is needed in every lambda that calls interleaveBits: constant 1, captured flags | 1, and the constant 71 case. Afterward interleaveBits may have no callers left. A test should check that ThinDivider receives updateChangedFlags(changed | 1), including when changed is zero.